The application's static singleton is currently a hand-constructed instance that the Android framework never initializes. Anything reaching the application through it gets an object without a base context and without the state set up in onCreate. The shared instance should be the real application the system creates.

Right now `Instance` is a static final field set to `new SolnoVanApplication()`. Android never attaches a base context to an Application built that way, and never calls its `onCreate`. So fields such as `apiInterface` or `mdtInterFace`, and any context-dependent call made through `Instance`, probably end up null or fail. The framework creates its own separate instance, and that one is the instance that actually gets set up. Making the field non-final and assigning `this` at the top of `onCreate`, right after `super.onCreate()`, ties the singleton to the real object before anything else in `onCreate` runs.

One edge case: code that reads `Instance` before `onCreate`, for example from a ContentProvider or a static initializer, now sees null instead of a broken object. Such callers still need a look. The accessor that returns `Instance` should keep working unchanged. A test should check that the accessor returns the same object the framework created and that it has a usable context.